The console's text input tag still carries a maxlength attribute, with its getter, setter, rendering and release handling, that no page appears to use. It should be dropped so the tag holds only what pages rely on, as part of clearing other unused console code.

Right now TextTag keeps a maxlength string beside cols. When it is set, it is written into the input element after size, and release() clears it with the other fields. The tag code itself gives it no other role. It looks like leftover surface, like the other unused accessors and helpers being cleared from the console, so I am taking it out rather than documenting or testing it.

I am removing the field, getMaxlength and setMaxlength, the maxlength output in the rendering method, and the reset in release(). The cols attribute, the size output from width, and the value output stay as they are. Before this goes in, the tag library descriptor probably still declares maxlength and needs a look, and I have to search JSPs and subclasses for any use, because a page that sets the attribute would fail at translation. A rendering test should confirm the input still carries size and value and no maxlength.